The MinIO file-system adapter hardcodes its limits directly in the logic: the 100-item cap on object listings and the 30-second to 86400-second window for presigned URL expiry. These values should come from the project's shared DFS constants rather than being written inline. That way the defaults are defined in one place, stay consistent with other storage backends, and can be adjusted without hunting through method bodies. Behaviour should not change.

Right now MinIOFs clamps the listing count with a literal check: if maxNum is below 1 or above 100, it uses 100, otherwise it keeps maxNum. The presigned URL method does the same with literals. An expireSeconds below 30 or above 86400 falls back to 86400. These numbers are magic values buried in the method bodies. The project already has a shared constants holder, IpuDfsConstant in the util package, and the defaults belong there. I am replacing the upper listing bound and its fallback with DEFAULT_MAX_NUM, and the expiry bounds with DEFAULT_MIN_EXPIRE_TIMEOUT_SECONDS and DEFAULT_MAX_EXPIRE_TIMEOUT_SECONDS. This requires a new import. The lower listing bound of 1 stays literal because it is a sanity floor, not a tunable default.

I still need to check that IpuDfsConstant defines those three names with the values 100, 30 and 86400. If it does, the existing comments ("0 or 250 gives 100", "10 gives 86400") stay accurate. If any value differs, behaviour would quietly change and the comments would be wrong. Tests should pin the boundaries. For listing, 0, 1, 100 and 101 should resolve to 100, 1, 100 and 100. For expiry, 29, 30, 86400 and 86401 should resolve to 86400, 30, 86400 and 86400. Those cases confirm the refactor is behaviour-neutral.